The view bindings look up their views through helper classes in an `unnamed` package, not through ButterKnife's own internal support. The weather activity's base binding should find its required main FrameLayout the standard way. That keeps it consistent with the radar and web-view bindings and lets the separate helpers go away.

Today BaseWeatherActivity_ViewBinding extends BaseActivity_ViewBinding. It assigns mFrameLayout by calling ViewFinder.findRequiredViewAsType with source, R.id._fl_abs_main_layout, the description "field 'mFrameLayout'" and FrameLayout.class. The helper's signature mirrors ButterKnife's butterknife.internal.Utils, and other bindings already depend on ButterKnife through Unbinder. I switch the import to Utils and make the same call. The lookup stays required, the id is unchanged, and the class comment about required versus optional stays accurate. It already uses R from the app package, so unlike the radar web-view bindings it needs no move away from RadarViewIds.

This is one piece of a broader sweep. The radar web-view bindings and RadarActivity_ViewBinding also move to Utils, R.id and DebouncingOnClickListener. Once nothing imports the unnamed helpers they can probably be deleted, but I still need to check the remaining files. A test should inflate the activity and confirm that mFrameLayout is bound. It should also check that a layout missing _fl_abs_main_layout still fails with a message naming the field.